Uploading a measurement photo that has no description fails today: the upload breaks down on the missing text when it should still go ahead. Photos without descriptions are allowed, so they should upload normally, with the description simply left off the request.

In MeasurementUploadTask, building the photo upload URL appends "&description=" plus URLEncoder.encode(measurementPhoto.getDescription(), "UTF-8"). When the description is null, encode probably throws a NullPointerException. The surrounding try only catches UnsupportedEncodingException, so that exception escapes and the upload stops. The existing comment already says that if encoding fails, the parameter is dropped and the upload continues. The fix extends that same rule to a missing description: I check getDescription() for null and only append the parameter when it is present. I prefer this over sending an empty description or widening the catch, because an empty value would differ from "none", and catching a broad exception would hide real faults.

The recovery task builds the same description fragment with the same encode call, so it needs the same null check. Its plagueOrder and plot-id parsing should also tolerate a null plagueOrder and empty tokens. A test should set one photo's description to null, run recovery against an empty server, and show that the photo is still uploaded.